In the thermostatic valves list, each row's signal strength should describe that valve alone. The second valve ("Testina finestra") appears to show a reading or signal icon that is not its own, which misleads users checking which valve has poor reception. Each row's dBm text and signal icon should come from that row's own valve, with the icon colour following its own band.

The valve tests currently check only the aliases of the rows, that the first row's alarm layout is visible for its low battery, and that the first row's event-detail button opens the alarm screen. Nothing checks the signal text or the RSSI image, so a binder that takes the signal from the wrong device, or leaves a recycled holder's value in place, would still pass. The valve fixture for the second row probably stores a signal of 95 as a magnitude. The label should show it as negative, ending in " -95.0 dBm", and the icon should fall in the band above 92, which draws rssi_orange. The sign and the band edge are where a slip is most likely: a strict-versus-inclusive mix-up at 92, or printing the raw magnitude without the minus.

The binding fix goes in the adapter code. In this test file I am adding two checks on row 1. In the list test, txtSignalStrenght must end with " -95.0 dBm". I use endsWith because the label probably has a localized prefix. In the alarm-navigation test, the imgRssi drawable must have been created from R.drawable.rssi_orange, which I read through Robolectric's shadowOf(...).getCreatedFromResId(). That check needs the ImageView import. Both checks run on the second row because a row reusing another device's value shows up there.